The unit conversion helpers used by LabelBlock have names that hide what they do. "ratioInUnits" actually turns pixels into centimeters, "ratioInCm" turns pixels into inches, and the two "scaleToPixels" variants are also easy to mix up. The arguments are named i, j, f and b. I want names that state the units so callers stop guessing, with no change in behaviour.

UnitConverter has four conversions between pixels and physical units, and their names point the wrong way. ratioInUnits divides a pixel count by the dpi converted through cmToInches, so it returns centimeters. ratioInCm divides that result by 2.54, so it returns inches, despite the "Cm" in its name. scaleToPixels takes centimeters and returns integer pixels. scaleToPixelsCm takes inches, multiplies by 2.54, and delegates, so it is the inches path. In LabelBlock, layoutType 1 means centimeters and layoutType 2 means inches. That only becomes clear after reading each method body, which is how a wrong call could slip in. The parameters are named i, j, f and b, which adds to the confusion.

I'll rename the methods after their units: pixelsToCm, pixelsToInches, cmToPixels and inchesToPixels. The parameters become dpi, pixels, cm, inches and allowZero. The formulas stay untouched, so this is a pure rename. I'm not adding new overloads or keeping aliases. The callers I know of are measure and the two width and height getters in LabelBlock, and they switch to the new names. Any other callers in the project still need a search, because old names left behind will break the build. LabelBlock passes a field named fontSize where dpi is expected, and that naming is unclear; I'm leaving it for a separate look. A test should pin down a few things. The cm and inch conversions should round-trip within truncation. Results below 1 should clamp to 1 when allowZero is false, and 0 should pass through when it is true. Each layoutType should pick the matching unit.